The UDP receiver thread stops for good whenever one incoming reply cannot be handled. Cookie checking, decryption or response handling can throw a runtime error, and that kills the loop, so every later reply on the socket is lost. A single bad or unexpected datagram should be logged and dropped, and the receiver should keep serving the packets that follow. Only socket failures should end it.

In `socketReceiverRun` the loop receives a datagram into the 65536-byte buffer. It calls `processCookieAndDecryptPacket` with the valid length and the sender address. If that returns null, it logs and continues. Otherwise it passes the plaintext to `handleDecryptedResponse`. The thread's catches sit outside the loop. The one visible here is for `SocketException`. So any `RuntimeException` thrown while handling one packet, such as from a parse problem, an index or length issue, or a callback that throws, leaves the loop and ends the thread. The doc comment says as much: any exception ends this thread. That is the real cause of the lost replies. Socket errors leave the loop by design, but per-packet errors should not.

I'll wrap the per-packet work, meaning the decrypt call, the null check and `handleDecryptedResponse`, in a try that catches `RuntimeException`. The handler logs the error through `AppLogger.ErrorLogger.error` and the loop goes on. The `continue` for a null result stays inside the try and still skips to the next receive. I won't catch `Exception` or `Throwable`, so the existing handling of `SocketException` still ends the receiver. The doc comment needs to describe the new behavior. A test should send one datagram that makes handling throw, then a valid one, and check that the second still reaches the callback.